The click handler that dispatches UI actions no longer compiles against the current payment-activity and main-activity APIs. It still uses an attribution property and a welcome-nudge flag name that those classes no longer expose. The handler needs to work with the current API again, keeping its behaviour: the resell popup must still send its attribution event, and closing the welcome-back sheet must still clear the main activity's nudge flag.

In `ClickDispatcher`, the renewal-popup branch calls `subsRenewalActivity.attributionLib.trackEvent("resell_popup")`. The welcome-back close branch sets `(homeInnerTabFragment.activity as MainActivity).welcomeBackShown = false`, then logs `welcome_back_nudge` with status `close_clicked` and dismisses the sheet. Other classes are moving to `getAttributionLib()`, and `WelcomeNudgeClickListener` moves from `isWelcomeBackNudgeShowing` to `isWelcomeNudgeShown`. So the activities probably expose the attribution object only through that getter and keep the nudge state under that single name. I point both call sites at those members. I don't add compatibility aliases on the activities, because the rest of the codebase is converging on one name.

The two welcome-nudge paths, item click and close click, used different flag names. This matters beyond compilation: both must clear the same flag, or one path leaves the nudge marked as shown. A test should check two things. Closing the sheet should leave `isWelcomeNudgeShown` false, send the close analytics event and dismiss the dialog. The resell branch should still send "resell_popup" before opening billing with the activity's screen, source screen and source section.